View models and views reach dependencies through our own app graph wrapper, which exposes its root scope under different names (registry.scope, container.rootScope, koin.rootScope). We want them to use Koin's global context and its root scope directly and consistently, while services are still resolved only on first use.

In StoryViewModel, three lazies (configLazy, urlLazy, serviceLazy) each capture `AppGraph.get().registry.scope` when the view model is built. They resolve LocaleManager, ArticleRepository and VideoPlayerControls only when first read. The app-specific wrapper is what I'm replacing. Callers reach the scope by different paths, so I'm pointing every consumer at Koin's GlobalContext, aliased as AppGraph so call sites barely move, and asking it for `getScope(ScopeDefinition.ROOT_SCOPE_ID)`.

I'll keep the existing pattern where the scope is captured eagerly and resolution stays inside `lazy`. That means Koin must already be started when the view model is constructed. The reified `scope.get<T>()` calls here keep working. In the other files the explicit `get` calls change argument order to class, qualifier, parameters, so each one needs a careful check. This file's import of AppGraph probably needs the same alias switch. A test should confirm that constructing StoryViewModel resolves nothing, and that the first access returns the root-scope instance.